The view-binding classes look up their views through an unclear helper, `u1.c.c`, that the code cannot explain. The click bindings rely on `u1.b` and a method named `b`. We want every binding, starting with RateMonitorItemView's four text fields, to use ButterKnife's own required-view lookup helpers. That makes the code readable and consistent with the ButterKnife API these classes already implement.

Right now the RateMonitorItemView binding imports `u1.c` and fills `titleText`, `quantityText`, `valueText` and `changeText` by calling `c.c(source, id, "field '…'", TextView.class)`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description for the error message, and a target class. The class already implements `butterknife.Unbinder`, so I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't leave the import alone and rename the helper, because the unclear names are the actual problem. Behaviour should stay the same, since each field keeps its id, description string and type.

The same swap is needed across every other `_ViewBinding` class. Some of them call `u1.c.c` fully qualified, so I'll need to check that those files import `Utils`. Where a click is bound, `u1.c.b` maps to `findRequiredView`, and `u1.b` with `b(View)` maps to `DebouncingOnClickListener` with `doClick`. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still fails with the field description in the error message.